The main screen's sub-navigation graph cannot take the destinations its route table describes. The table hands each route's class, argument type map, deep links, enter/exit/pop transitions and screen content as loosely typed values, and nothing turns them into a real navigation-compose destination. Those routes, such as the diary, unregister and pregnancy-certificate screens, should be added to the graph with their arguments, links and animations intact, so navigating or deep-linking to them works.

Today ComposeSetter only builds the JsonConverter that navigation arguments are written in. The route table passes everything as Any: the content is a composable lambda made with composableLambdaInstance, and the transitions are either null or lambdas on AnimatedContentTransitionScope<NavBackStackEntry>. I am putting one entry point next to the existing helper that takes these values, casts them to the types navigation-compose expects and calls builder.composable with the route's KClass, type map and deep links. I pass null for the size transform, and null transitions probably fall back to whatever the NavHost sets. I would rather cast at this one place than give the table stronger types, because the table's shapes come from ComposableLambda3 and the link builders, and they should not leak navigation-compose generics everywhere. Private EnterRule and ExitRule typealiases keep the casts readable. NavBackStackEntry is used unqualified in them, so whether it resolves in this package still needs a look.

The content is a four-argument composable lambda (scope, entry, composer, changed). Inside the destination I invoke it with the AnimatedContentScope receiver, the entry, currentComposer and 0, so the lambda treats every argument as uncertain. The type map has to be a real Map<KType, NavType<*>>, which is why SerializerRegistry.typeAdapters gets that type instead of Object. A test should register a route with serializable arguments, such as GrowthStamp or a Double, and a deep link. It should check that the screen renders, the arguments decode and the link opens it.